The view-binding classes look up their views through R.ViewIds, but the identifiers are probably meant to come from the standard R.id resource class. This affects ImageGalleryFragment and the other fragments and activities. Their bindings need to resolve against R.id so the code builds and the layouts bind again.

In ImageGalleryFragment_ViewBinding the constructor fills imgDetailImageview (a PhotoView), imgDetailImageviewGif (an ImageView) and contentInitProgressbar (a MaterialProgressBar). Each comes from Utils.findRequiredViewAsType with an id taken from R.ViewIds. That name is unclear. Android resource ids normally live in R.id, and I expect that is where these ids exist. I'll switch each reference to R.id and keep the field names, description strings and view types as they are. Keeping the types matters because the lookup fails on a missing id or on a view of the wrong type. Adding an alias class named ViewIds is the other option, but it would only hide the mismatch.

The same substitution is needed in every sibling binding: ImageViewerFragment, CommentListFragment, CommentListFragmentNew, HomeInviteCodeWebViewActivity and others. So I'll search the whole project for R.ViewIds and leave none behind. A test or build check should confirm the project compiles. It should also confirm that inflating the gallery layout binds all three fields without throwing.